The window/level controls in the image viewer are built from types and methods carrying the name "FenlaLix". The name is unclear: it does not say what the code does, and it does not match the "Window / Level" label users see in the Image menu. Anyone reading the panel, the scrollbar control, the event filter or the frame has to work out that "FenlaLix" means window/level. I want these classes, interfaces, fields and methods named plainly for window/level, consistently across the viewer. Behaviour must not change: same presets, same live drag updates, same flushing when dragging stops.

Right now JDVPanel implements FenlaLixEventTarget. It holds a FenlaLixComponent field built as a FenlaLixScrollbars, exposes setFenlaLixPreset for the frame's preset menu items, and receives ProcessFenlaLixEvent and FlushFenlaLixEvent callbacks. It also calls matrix.setFenlaLix, reads displayCanvas.getFenlaLixRetecal, and toggles the frame's public menu field fenlalix. Every one of these names describes the window/level feature, which is what the comments and the menu text already call it. So nothing is broken; the naming just hides the meaning. "Retecal" is a misspelling of "reticle" as well.

I'm renaming instead of adding aliases or wrapper types. The interfaces are small and used only inside the project, so old and new names side by side would only double the confusion. I'll rename the three types in the FenlaLix package to WindowLevelComponent, WindowLevelEventTarget and WindowLevelScrollbars, and also rename the filter and the preset class. The package stays FenlaLix for now, so the imports keep that prefix. Renaming the package would touch every file's package declaration and the directory layout, and I'd rather keep this step to identifiers. I keep the capitalised method style of ProcessWindowLevelEvent and FlushWindowLevelEvent so the interface reads the same as before.

In JDVPanel the field becomes windowLevel and the public preset method becomes setWindowLevelPreset. The frame's menu field becomes windowLevel too. JDVPanel reads that field as parent.windowLevel in both the enable and disable paths and in reset, so the two renames have to land together. The frame's actionPerformed calls jdvp.setWindowLevelPreset for any unmatched menu source, so that call site moves with it. The matrix method and the canvas accessor get renamed to setWindowLevel and getWindowLevelReticle. Those live in the matrix classes and MatrixDisplayCanvas, and I still need to check every implementation and override there. That probably includes both the full-image and the rectangle-limited setWindowLevel overloads on the matrix side.

Nothing in the logic changes. The untouched-state check stays as it is: when the control reports window 2 and level 1, the code replaces it with the full-range default. Live drags still recalculate only the reticle region, and the flush still does a full matrix.recalc() and returns early when matrix is null. The filter still flushes only when the queue is empty and window and level are both nonzero. The one real risk is a missed reference. Since the compiler catches renamed types and methods, the main places to search by hand are comments, reflective or string-based lookups if any exist, and config code that might name the preset class. The preset lookup through config.get needs a look, to make sure nothing keys on a class name.

Besides the Java files, I'll update the Javadoc and inline comments that mention the old name, such as the ProcessWindowLevelEvent doc that points to the flush method. Any build scripts or docs listing the class files probably need checking too.

For tests, the existing filter test moves to WindowLevelEventFilterTest with an anonymous WindowLevelEventTarget. It should still show that a post arriving while the target is busy in ProcessWindowLevelEvent is processed afterwards. A clean compile across the project, plus a search turning up no leftover "FenlaLix" identifiers outside the package name, gives me confidence the rename is complete.